The payments presenters, starting with loading repayment info, build their request chains with unclearly named one-letter calls and register them the old subscription way. They should use the standard reactive API and lifecycle tracking, so the code reads plainly and matches the updated base presenter.

Today `loadPaymentInfo` takes `paymentsTask.getRePaymentInfo()`, calls `.a(YxResultChecker.checkResult(true))`, then `.e(new YxSubscriber...)`, and passes the result to `addSubscription`. The names `a` and `e` are unclear. From how they are used, they probably apply a transformer and subscribe. I want the standard `compose` for the checker and `subscribeWith` for the subscriber. `subscribeWith` hands back the subscriber itself, and I register that with `addDisposable`, so the presenter tracks a disposable rather than a subscription. That means `YxSubscriber` must be usable as a disposable subscriber, and the base presenter must accept it. Both still need a look.

Patching only this presenter would leave the project mixed, so I apply the same rewrite to every presenter that uses the pattern. That includes chains with no checker, like `getCoupons`, and `ReviewPresenter`, which composes schedulers first. The order must stay as it is: `checkResult(true)` or `checkResult()` runs before the subscriber, so `onSuccess` sees only results that pass. A test should pin that down, and also check that the request is released when the presenter is torn down.